The six-byte record list hands back a generic wrapper type. It does not give a typed record exposing the four-byte key and two-byte offset. So the sparse table code that walks these records cannot read and write them consistently. The list should yield proper key/offset records that can also be written back.

Right now SixByteRecordList extends LazyIndexedList<TypedWrapper>. createItem builds a TypedWrapper from the buffer and index, and findByKey iterates TypedWrapper items, comparing item.key. Meanwhile SparseEntryTable walks the list expecting records with a key and an offset. It also needs to build new records when serializing, which means it needs a constructor taking key and offset plus a writeTo method. A single record type with both read and write paths keeps parsing and serialization symmetric. So I'm introducing SixByteRecord, which reads a readInt key at the position and a readUShort offset at position + 4, and implements WritableRecord. The list's generic parameter, createItem and findByKey should all switch to it rather than keeping an adapter around TypedWrapper.

SparseEntryTable changes along with this. It uses rec.key in place of rec.index, and it constructs SixByteRecord when writing. Any other users of this list that relied on TypedWrapper still need a look. A test should pin several things: findByKey returns the item with the matching key, or null when none matches; offsets beyond 32767 read back unsigned; and writing a record then reading it again round-trips the key and offset.